When checking a device's status or adding a device, a failure that is not a platform API error, such as a network drop, gives the screen no callback at all. The user gets no feedback. Such failures should reach the view and show a generic network error message.

In AddDevicePresenterImpl, both error handlers, the one for the device status check and the one for add-device, only react when the throwable is a PlatformApiError. In that case they pass its getErrorDescription() to mView. Any other throwable, such as an IO or timeout error from the network layer, falls through silently and the subscription simply ends. The view is probably left in a waiting state with nothing telling it the request failed. I'll add an else branch in both handlers that, when mView is non-null, calls the same failure callback (onDeviceStatusCheckFailed and onAddDevFailed). It will pass a localized string, R.string.network_error0, fetched through VelravikApplication.getContext(). That reuses the existing callbacks rather than adding a new view method, so the view needs no changes.

The null check on mView must stay so a detached view doesn't crash. I'll also update the comment in the status-check handler, which currently describes the old swallow-other-errors behaviour. A test should check that a non-PlatformApiError results in exactly one failure callback carrying the network-error text, and that PlatformApiError still passes its own description.